The shell currency tracker still calls the static ViewUtils helpers (hide, show, onClick) for the unit text, the mini label and the container click. Other design-system components are moving to the newer helper APIs, and this view should use the same Kotlin extension-style helpers so it stays consistent with them. Its visible behaviour must not change.

Today the tracker hides and shows binding.unitTrackerText and binding.miniLabelTracker through ViewUtils.hide and ViewUtils.show inside the two property setters. setOnTrackerAction wires binding.shellCurrencyContainer through ViewUtils.onClick. The unnamed package also exposes hide, show and onClick as extension functions on views. So I can switch the import of ViewUtils to imports of those three functions and call them on the binding views directly. I'll keep this a mechanical swap. The setters keep their current logic: an empty value only hides the view and leaves the old text or labelText in place, and a non-empty value sets the text before showing the view. The field is still assigned either way. I'm not tidying that stale-text behaviour here, because the existing comments describe it on purpose.

I still need to check that the extension versions hide and show the view the same way ViewUtils did (gone versus invisible) and that onClick attaches a plain click listener. If they differ, the layout or click handling would shift without any warning. Other components are changing alongside this, such as the card adapter callbacks and the accordion mini list adapter, but this file only needs the import and call-site swap. A test should cover three things. An empty value hides each view, and a non-empty value sets its text and shows it. A click on the container calls the action passed to setOnTrackerAction.